The comic-history DAO keeps two copies of the same column-binding logic, one per statement type, so any column change has to be made twice and the copies can drift apart. The binding rules for comic-history entities should live in one place.

Today `bindValues(SQLiteStatement, DtoComicHistory)` clears the bindings and binds `id` to slot 1 and `chapterId` to slot 2, skipping either when it is null. The class imports `DatabaseStatement`, so it probably also has a `bindValues(DatabaseStatement, DtoComicHistory)` overload with the same rules. That overload still needs a look to confirm it clears bindings first and uses the same slots and null checks. I would rather have the SQLiteStatement variant delegate to it than keep two copies in sync by hand.

The fix is to wrap the raw statement in greenDAO's `StandardDatabaseStatement` and forward the call. I won't merge the two variants into one, because `AbstractDao` probably calls each of them on its own insert paths. `DtoComicDao` has the same duplication, with `readCount` as a third slot, so it gets the same treatment. A test should insert entities through both statement paths, including ones with a null `chapterId`, and check that the stored rows match.